The dark-mode switch on the settings screen does nothing: toggling it leaves the app's night mode unchanged. It should turn dark mode on when checked and off when unchecked. The settings screen and the info, contact, notification and comment screens also reach the host activity through a call that probably does not fit the fragment API in use, so their navigation and actions need to keep working.

In ek2 the switch3 listener has an empty onCheckedChanged body, so checking or unchecking it has no effect. The fragment already fetches a UiModeManager from the activity's UI_MODE_SERVICE and keeps it in a field, but never uses it. The obvious fix is to call setNightMode on that manager, passing MODE_NIGHT_YES when isChecked is true and MODE_NIGHT_NO otherwise. I prefer this to keeping a separate preference for the theme because the manager is already in place, and a test can read the state back through getNightMode.

Several places in ek2 get the host through getLifecycleActivity(): the lookup of uiModeManager and the three click handlers that replace fragment_container with InfoFragment, contactFragment and NotificationFragment, adding each to the back stack. These probably do not resolve on an androidx Fragment, so I switch them to getActivity(), which returns the FragmentActivity that owns getSupportFragmentManager(). The same call needs replacing in contactFragment, NotificationFragment, InfoFragment and in comment, where it reads the "user" SharedPreferences and calls finish(). Only the receiver changes. The transactions themselves stay the same.

The tests run MainActivity under Robolectric and go to the settings tab. One test sets switch3 to true and expects UiModeManager.MODE_NIGHT_YES from the system service, then sets it to false and expects MODE_NIGHT_NO. Other tests should confirm that tapping the about, contact and notification rows leaves the expected fragment in fragment_container.